The TPC offline payment screen no longer builds against the current shared core module. It still calls validators, a preference helper, dialog factories, input-field methods and a navigator method under names and signatures that core no longer offers. It also stores the server date in the wrong type. The screen should compile again and behave exactly as it does now. That means the same required-field messages, the same 11-character TC identity and 10-character tax number rules, the same date-order and balance checks, the same dialogs, and the same hand-off to the confirmation step. The sibling offline payment screens are being brought in line at the same time.

The activity wires validation into several inputs. Payee name, surname, address and the recipient tax ID each get a required-field check carrying R.string.validation_property_isRequiredError. The notification date picker gets a rule comparing it against the record date picker. The withdraw account selector gets a balance rule tied to paymentTypeRadioView. The screen also reads "languagePref" through PreferenceUtils, falling back to "tr". It opens GTDialog.newInstance dialogs with two button labels and finishes by calling launchTransactionEntry on AccountDetailNavigator with RowTypeConstants.tpcOffline. All of these point at core APIs that have since been renamed or reshaped, so the file fails to compile.

There is also a real type error. currentServerDate is declared as Date, but SessionManager.getInstance().getCalendar() returns a Calendar; the tax payment screen assigns that same call to a Calendar. I declare it as Calendar. The expression stays as it is, so it is still null when there is no session or no currentUserInfo. recordDatePicker.initDialog probably expects a Calendar; I should confirm its signature.

For each call I move to the name core uses now, rather than adding local shims or compatibility wrappers. Shims would keep dead vocabulary alive while the sibling screens move forward. PreferenceUtils.getString becomes PreferenceStore2.getString3, matching the other activities. The required check becomes the base Validator built with the message. I need to confirm that this class really performs the not-empty check and is not an abstract pass-through, because otherwise every required field silently stops failing. AccountBalanceValidator becomes TransferAmountValidator, keeping the same message and radio-button reference. Its selector parameter is now WeakReference<? extends SelectorView>, so a typed subclass reference should be accepted. The pair validator becomes DateNotBeforePickerValidator, which takes only recordDatePicker and the message. It presumably reads its own value from the picker it is attached to, so I drop the notificationDatePicker argument. The comment above it still holds: both pickers must be configured before the rule runs. The name suggests "not before", and I should check whether equal dates pass, as they did before.

The tax ID field switches between TC identity and tax number modes. clearLocalRules becomes clearValidators and revalidate becomes validate. The mode switch depends on old rules being fully removed before the new ones are added, so the two modes never stack. The existing null checks on validators then recreate the list. I need to confirm that clearValidators either empties the list or nulls it; both cases are handled. I also need validate() to check the already-typed text immediately, as the comment promises. The initial state also calls clearValidators before installing the TC rules.

The dialogs move to GTDialog.newInstanceWithButtons with the same title, content type, dialog type and two button strings. newInstance probably no longer takes button labels. The error callback keeps its filter on "036531", "036668" and "020005". The navigator call becomes openTransactionConfirm with the same row type and output object. SessionStore still receives CONFIRM_OUTPUT and PAYMENT_TOOL first.

A test should cover the following. An empty payee name, surname, address or tax ID shows the required error. The tax ID needs exactly 11 characters in TC mode and 10 in tax number mode. Switching modes re-checks the existing text without leaving stale rules behind. A notification date earlier than the record date shows the electricity appeal date error. Under the payment type that caps the amount at availableBalance, an amount above the balance fails and one equal to it passes. A successful submit reaches the confirmation screen, and each of the three error IDs shows the two-button dialog.